The junk-cleaner list adapter no longer builds against the current model. It still uses the old list-item types, the old position type and the old field names on the grid row holder. Those have since been moved and renamed alongside other files. The adapter needs to build against the current cleaner models and holder API, with exactly the same behaviour. Each row should still bind to the right group and child, and expanding an app entry should still show that entry's children. Right now the screen cannot be built at all.

Today JunkAdapter takes its item, section, holder and size-selector types from the uibean package, and its position reference from grouping.ItemRef. Its sections property is typed as SwitchingDelegate. When it binds a GridItemViewHolder it writes ref.groupIndex and ref.childIndex into the holder's groupIndex and childIndex. The app-item branch later reads childIndex back to find the child selector through group.itemAt. The model now lives in app.cleaner, and the position type is grouping.ListPosition. The grid holder exposes its indices as rowIndex and columnIndex. So the current file refers to names that probably no longer exist.

I could rename every use of FileItem, Holder, SectionViewHolder, SizeSelector and ItemRef through the whole adapter. That would be a large edit to binding logic that has no reason to change. Aliased imports are simpler: ApkItem as FileItem, ItemSection.Child as Holder, GroupList as SectionViewHolder, JunkItem as SizeSelector, and ListPosition as ItemRef. Then the body keeps its names, and the only real edits are the sections type and the holder field names. The ItemRef side keeps groupIndex and childIndex, so only the holder side changes: groupIndex becomes rowIndex and childIndex becomes columnIndex.

I still need to check a few things. Any other reads of the holder's old field names elsewhere in the file must also change. The app.storage.SwitchingDelegate import may become unused once sections no longer uses it. The new section-list type needs to be reachable from this file. The aliased types must offer the same members the adapter calls, such as itemAt and holders. A test should pin down two things. A grid item bound at a given group and child stores those indices as row and column. Expanding an app entry looks up its children through columnIndex and gets the same child that ref.childIndex selected.